Across the certificate and PIN-reset screens, certificate types and reset-application statuses are compared and passed as bare integer literals such as 10010, 10014 and 1. These magic numbers are hard to read and easy to get out of sync between screens. They should come from a single shared definition so every screen agrees on their meaning.

Once a new PIN is stored, the reset-PIN screen marks the reset application as finished by calling StsCacheUtil.setResetApplyStatus(this, 1). The reset-apply screen reads that value and switches on 1 to 4 to decide which panel to show. Nothing in this file says that 1 means "not applied". If someone renumbers the statuses in one place and forgets another, the screens silently disagree. The certificate-type codes 10010–10014 have the same weakness in the input-PIN, download, personal, company and reset-apply screens.

I'm moving these values into named constants in one place, StsConTable in the util package. Here I replace the literal with StsConTable.reset_pin_status_not_apply and add the import. I'm not introducing an enum because the status is stored as an int through StsCacheUtil and cert types travel as intent int extras, so plain int constants keep the stored and passed values unchanged. That matters for users who already have a status in the cache. The constant must equal 1 exactly. A test should check that after a reset the cached status still matches the value the reset-apply screen treats as "not applied".